In MyLineView's drag handling, the ACTION_MOVE branches work out each line's next position twice: once into a vaguely named temporary for the bounds check, then again inline for the assignment. Clean this up so the checked value is the assigned value, with no behaviour change.

Right now, while move1 or move2 is set, ACTION_MOVE reads event.getY() into movablePoint. It computes the candidate position as mainPoint plus movablePoint minus downpoint, stores it in a local called temp, and checks that it lies between 0 and height inclusive. Then, instead of assigning temp, it writes the same expression out again into mainPoint1 or mainPoint2. The result is the same, but a reader has to confirm the two expressions match, and a future edit could change one without the other, so the line could land somewhere that was never checked.

I'll rename temp to newPoint in both branches and assign newPoint directly. The comparisons and the downpoint = movablePoint reset stay as they are. An out-of-range step is still dropped whole without updating downpoint, and the existing comments remain true. A test should drag each line inside the range, then past 0 and past height, and confirm that positions and rejections match what happens today.